Two things go wrong with badges. First, when the "lecture seule" (read-only) option is chosen for a badge that is already NDEF-formatted, the text has to end up on the badge and the badge then has to be locked. Today that path does not reliably do both. Second, on a brand-new badge, clearing its data collection before any item is added should simply leave it empty, and that does not work today. Both are ordinary user flows, so they should behave predictably and be covered by tests.

The test stub `Badge` stands in for an `INfcTag`. It keeps the last message from `ndefWrite` and returns it from `ndefRead`, and it reports one technology (6) and `ndefIsWritable` true, so it looks like an already-NDEF, writable tag. Its `ndefMakeReadOnly` currently just returns 0, so no test can tell whether a lock was ever asked for. I'll give the stub a `verrouille` flag that `ndefMakeReadOnly` sets. Then one test can check two things together: the text read back through `NfcTag.fromTag` is "A", and the badge was locked. Order matters. If the tag code locked before writing, the write would be refused on a real badge, so the real fix in the tag-writing code, probably in `writeToTag`, has to write first and lock afterwards. That code still needs a look on my side. This test can't catch a wrong order by itself, because the stub accepts writes even after it is locked, but it does catch a missing lock or a missing write.

For the payload I build a `TextPayload` by hand: a status byte of 2, the two language bytes "fr", then the text "A". I put it in a `LinkedList` assigned to `tag.records`, so the records list is an ordinary mutable list like the one the tag code probably works with, and not a fixed-size `Arrays.asList` view.

The second test covers the fresh-badge data path. It builds an `NfcDataCollection` on a new `WDNFCTag`, calls `initItems`, clears `getItems()`, and expects size 0. The likely cause is that the initial item list for a new badge is either not created or cannot be changed, so `clear` fails. The fix belongs in the collection's initialisation and needs checking there. The test should pin down that clearing throws nothing and leaves zero items.